A doctor's network call from an order's phone page should open Tencent's call screen whenever the server says the patient on that order uses Tencent's engine. Today the choice is tied to a `call_provider` flag on the doctor's own account, which is the wrong party. The Tencent call screen also lacks the unanswered-call behaviour of the NIM screen. When nobody answers, it should stop ringing after the usual call timeout, close, and leave "[语音通话] 已取消" as the last message in that order's team chat, so the record of calls is the same on both engines.

The consult network call test opens the offline phone page for appointment 5006 with team "team_5006", taps the network call button and reads the intent that starts the call screen. The Tencent case works by taking the doctor's account (id "1") from the stub store, setting `call_provider` to "TENCENT_CLOUD" just before a try/finally, and removing it afterwards. It then checks the ringing text and hangs up by hand. That treats the engine as a property of the doctor, and it never checks what happens when the patient doesn't answer.

What's wanted is the engine the server names for the call, driven by the patient on the order. The test shouldn't mutate shared stub data for that. I'd rather have a separately seeded order, 5007, whose patient the server reports as on Tencent's engine, with its own team "team_303". That needs seeding in the stub server: the appointment, the patient and the team chat. I also need to look at how the phone page, or whatever starts the call, reads the provider from the server response instead of from the logged-in account. Once nothing uses it, the doctor-side `call_provider` handling should probably go, along with the now-unused JsonObject import.

To let both cases share the setup, `startNetworkCall` takes the order id and the tid, and `lastChatMessage` takes the tid. The existing NIM tests pass "5006" and "team_5006" explicitly, so their behaviour stays the same. Keeping the Tencent case on a separate order and team also stops its chat message from landing in team_5006, which the NIM tests read from.

The NIM screen already finishes after a timeout and writes "[语音通话] 已取消". The Tencent screen, `TxRtcCallActivity`, has to do the same: start a countdown when it begins ringing, then on expiry tear down, post the cancelled-call message to the order's team chat, and finish. The timeout should probably be one shared value, exposed on `CallSignalingManager`, so the test can advance the main looper by exactly that much rather than by a literal. Edge cases: the countdown must be cancelled if the doctor hangs up or the patient answers first. Otherwise a late timeout could post a spurious "已取消" or finish an active call. It also must not post twice if a hang-up and the timeout race.

I considered keeping the try/finally approach with a patient-side flag, but mutating store state mid-test is fragile. If an assertion throws before the finally, or tests run in a different order, the state leaks. Seeded data describes the real case better: the server decides the engine per patient.

The test should pin down three things. First, that order 5007's call intent targets `TxRtcCallActivity`. Second, that after setup the screen shows the `avchat_wait_receive` text. Third, that after idling the main looper for the call timeout the screen is finishing and the last recent-contact content of team_303 is "[语音通话] 已取消". The NIM tests still check their "未接听" and "已取消" messages in team_5006.